Robolectric test classes such as StartTest leave activity windows open after each test. Leftover windows and dialogs from one test can leak into later tests and make results depend on run order. Every test class should start from a clean window state.

StartTest runs under RobolectricTestRunner with native graphics mode and builds activities through Robolectric, but it does nothing once a test ends. Any window an activity opened, such as a dialog, probably stays registered, and later tests in the same process can pick it up. The same gap exists across the other job tests: QrCodeTest, EventCreationTest, CreatePageTest, SearchTest and the rest. TestServer already gathers the shared test plumbing, so it should hold one routine, TestServer.closeWindows, that every class calls. I do not want each class to carry its own cleanup code. What that routine actually closes still needs a look.

Here I add an @After method named closeWindows that calls TestServer.closeWindows, and I import org.junit.After and com.cyvovel.TestServer. Using @After per class fits the style these classes already use, with helper methods. A good check runs StartTest after a test that leaves a dialog open and confirms the launcher still ends on the landing screen.